In KHCCShowActivity, the field that holds the endpoint for the cultural center's program (show) feed has a name that refers to news. That is misleading for anyone reading or maintaining the screen. The field should be named for the show feed it actually serves. Behavior should not change.

KHCCShowActivity keeps a private static field, url_get_khccnews, that points at the program API (its comment says 文化中心節目API). onCreate passes that field as the only argument to ActionJSON.execute. The URL is correct, but the name says "news" while the activity and the endpoint are about shows. That is probably a leftover from copying a news activity. A reader could wrongly assume this screen pulls the news feed.

I'll rename the field to url_get_khccshow and update its one use in onCreate. The value, the comment and the fetch flow stay exactly as they are. Changing the URL or pulling it into a shared constants holder would go past what is needed. The field is private, so other classes shouldn't reference it, but I'll still search the project to be sure. There is no behavior to test beyond a compile and confirming the program list still loads.